The messages tests (the poll filling the messages tab, and the new-message button) run with the app's pre-call and tax background features at their defaults. Those features can do background work that the tests do not care about. The tests should start the app with them off, like the other job tests, so their results depend only on messaging.

Both tests in MessagesJobsTest call AppRun.start with "START=false" and "TMRGPS=0". The second one also passes "TMRMSG=0". Neither passes anything for ABILITAPRECALL or ABILALLTASS, so the pre-call and tax features probably stay enabled with their timers running. That could put extra service traffic or activities into runs that only check the messages list count and the new-message flow. The other job suites (VehicleCardJobsTest, LoadFlagJobsTest, MapJobsTest, CorrispondentiJobsTest, and the new EndOfJourneyJobsTest) are being aligned to pass "ABILITAPRECALL=false" and "ABILALLTASS=false" alongside their other settings.

The first test needs TMRMSG left at its default, because the message poll is exactly what it exercises, so I can't adopt a shared QUIET array wholesale. Instead I append the two flags to each start call and keep each test's existing options. The assertions themselves don't change. The wait for two messages and the visibility of newMessage stay as they are, and they should now be free of noise from the tax or pre-call timers.